The UI test helper that taps a control by its text or content description fires as soon as the element appears, even when the control is still disabled. A tap on a button that is not yet enabled does nothing, so tests flake or stall. The tap should wait, as a person would, until a clickable control is also enabled before pressing it.

Right now `tap` in AgentViews waits only until some node matches the text or content description. It then takes the first node that also has a click action and invokes OnClick through semantics. If none has a click action, it falls back to `performClick` on the first named node. Nothing checks whether the clickable node is enabled. A button that renders while its precondition is still pending gets an OnClick that does nothing, and the test moves on after `pause(300)`, assuming the tap landed.

I want the wait itself to decide. It should finish when a named node with a click action is also enabled. It should also finish when no named node has a click action at all but some named node exists, so plain labels still get tapped through the fallback as before. The clickable selection then adds `isEnabled()`, so a disabled twin can never be picked over an enabled one. If a clickable control never becomes enabled, `waitUntil` times out instead of silently tapping nothing, which is the honest failure. A test should cover a button that starts disabled and becomes enabled after a delay, and show the tap lands after enabling.